AppStateManager's screen-transition method is being renamed from setScreen to setScreenState. The Kotlin LoginPresenter still calls the old name, so it no longer matches the manager's API. Its login-success redirect and bind-service-error transitions need to use the new name so the project builds and behaves as before.

Today the Kotlin LoginPresenter calls appStateManager.setScreen twice. One call is in the URL handler: when the url contains AUTH_REDIRECT_LOGIN_SUCCESS, it moves to LOGIN_SUCCESS_REDIRECTION_RECEIVED. The other is in onBindServiceError, which moves to LOGIN_BIND_SERVICE_ERROR. The Java LoginPresenter is switching its MAIN and WELCOME calls to setScreenState, and the new welcome presenter already calls setScreenState for LOGIN. So the Kotlin calls have to follow, or this file stops compiling once the old name is gone.

I could keep setScreen as a deprecated alias on AppStateManager. That would leave two names for one operation, so I'd rather rename every call site. This is a pure rename: the arguments and the surrounding control flow stay as they are, and I expect no change in behaviour. I still need to search the rest of the project for leftover setScreen callers and mocks. Tests that verify setScreen on a mocked AppStateManager should then check that setScreenState gets the same AppScreen value on the login-success redirect and on a bind error.